In the map window, the zoom-in button shows the zoom-out picture and the zoom-out button shows the zoom-in picture. Users who go by the icons get the opposite of what they expect. Each button should show the icon that matches what it does.

In MapWindow, zoominButton is cast to ImageButton and given the URL for images/zoomout.gif through RelativeURL.getURL. zoomoutButton gets images/zoomin.gif. Each button still acts as its name says, so only the pictures are crossed. The fix is to swap the two strings so zoominButton loads zoomin.gif and zoomoutButton loads zoomout.gif. I'm not renaming or swapping the button fields, because the behaviour tied to those names is right and other code probably refers to them. The empty catch blocks for MalformedURLException and PropertyVetoException stay as they are.

At the same time, MapView's zoom centering is being clamped so that zooming out near an edge keeps the view inside the full extent. A new LocationTest covers that by driving zoomChoice. The icon swap is separate work. Checking it mostly means looking at the window, unless ImageButton lets a test read back the URL it was given, which I still need to check.